The "copy QQ group" click handler on the Contact Us screen looks up the clipboard service by a bare string and reads the group number through a raw numeric resource ID. That is fragile and unreadable. It should refer to both by name, with the copy behaviour unchanged.

Right now `ContactUsCopyGroupClick.onClick` asks the activity for the system service "clipboard" as a string literal. It then copies `activity.getString(2131755059)` into the clipboard under the label "Label", and shows a toast. The literal number is a generated resource ID, and it can silently point to a different string, or to nothing, as soon as resources are regenerated. A reader also cannot tell which text is being copied. The string literal for the service name works, but it hides intent that `Context.CLIPBOARD_SERVICE` states directly.

I'll switch to `Context.CLIPBOARD_SERVICE` and `R.string.contact_group`, which means importing `Context` and `com.evriza.more.R`. The name `contact_group` has to exist in the string resources and hold the QQ group number. I still need to confirm that this is the entry the old ID resolved to, and add or rename it if not. The clip label, the toast text and the cast stay the same. A test should check that clicking puts exactly the `contact_group` string on the primary clip.